The ApiCallback in DynamicVerificationFragment has two success hooks: onSuccess only forwards to onSuccess2, whose doc comment says some callers override it. That indirection is confusing. Success handling should have one plain override point that every subclass uses, with no behavior change.

Today ApiCallback.onSuccess does nothing except call onSuccess2, which is an empty method labelled as "the form of onSuccess that some callers override." In this file, both reveal-pin requests override onSuccess2 and call onSuccessVerification from it. ForgotPin and CardEnrConfirmation also override onSuccess2. Two hooks with the same signature hide which one actually runs. If a caller overrides both, its onSuccess2 code silently stops running. I am folding onSuccess2 into onSuccess, leaving onSuccess as the single empty default, and renaming every override. I am not keeping onSuccess2 as a deprecated shim, because that keeps the ambiguity alive.

Since @Override sits on each override, any caller I miss fails to compile instead of being silently skipped. A project-wide search for onSuccess2 still needs to be done. Any test should check that a successful REVEAL_PIN_ACTION response still reaches onSuccessVerification in both request paths here.